The personal page fragment uses names that say nothing about what they hold. The parsed server reply is called `o`, and the intents in the click handler are called `intent1` and `intent2`. A reader has to trace each one back to find out what it is for. This kind of naming appears in several fragments, so the code is harder to read and review than it should be. I'd like these locals to have names that describe their contents or their target screen. Runtime behaviour must stay exactly as it is now.

Right now the response handler for `getHomeInfo` decodes the reply and parses it into a `JSONObject` named `o`. It checks whether `code` equals "10000". If it does, it maps `data` to a `UserInfo` and calls `initData` when that result is non-null. Otherwise it shows `msg` as a toast when `msg` is not empty. In `onClick`, the "friend dynamic" case builds `intent1` for `FriendsDynamicActivity`, and the "my friends" case builds `intent2` for `MyFriendsActivity`. Both put `user_id` from `MyApplication.userInfo`. An earlier case already uses a plain `intent`. Because all cases of a Java switch share one scope, the later cases fell back to numeric suffixes. That explains the names, but they still tell the reader nothing.

I'll rename `o` to `jsonObject`, which is the name already used in places like `PostReplyFragment`. I'll name each intent after where it goes: `friendsDynamicIntent` and `myFriendsIntent`. I thought about wrapping each case in braces so every case could reuse `intent`, and about pulling each navigation into a small helper method. Both would change the structure of the switch, and I want this to be a pure rename that is easy to review. Descriptive names solve the scope clash without adding blocks.

The main risk is a name clash. A lambda parameter or local cannot redeclare a local from the enclosing method. So I still need to check that the method around the `getHomeInfo` subscription has no local named `jsonObject`. I also need to check that `onClick` declares nothing else named `friendsDynamicIntent` or `myFriendsIntent`. A field with the same name would compile but shadow the field, so I'll look for that too. The same kind of rename goes into the sibling fragments. In those, methods named `getUserReplyDynamic` get names that match what they fetch. Every caller, including the refresh, load-more and delete paths, has to follow the new name.

Nothing functional should change, so the real test is that the project compiles. After that, a quick check of behaviour. Tapping the friend-dynamic row should still open the dynamic screen with `user_id` and store `dynamic_id` when `dynamicUser` has one. The friends row should still pass `user_id`. A non-"10000" reply should still show its message.